In the message center, paging stops working after the first load. Pulling up at the end of the list loads the next page once, but later pulls up do not finish or fetch further pages. Pulling down at the top does not reliably reload the first page. Users with more than two pages of messages cannot reach their older ones. The list should keep loading pages of 10 until the last message and then show the closing row. A pull-down should return the list to the first page with more still available. The test should cover this with enough messages to need three pages.

The message list test in MineJobsTest only covers one load-more. It logs in as 13900001404, waits for 20 items (ten messages, each with a time row and a message row), scrolls to row 19 and sends a hand-built upward drag to R.id.refreshLayout. It then expects 27 items: the remaining three of the 13 messages plus the closing TYPE_NONE row, with "服务升级" at index 25. Thirteen messages fit in two pages, so the test never sees whether a second load-more completes or whether a pull-down works after paging. That gap is where the bug sits.

The cause is probably in how the SmartRefreshLayout instances are set up. With no refresh footer, a load-more starts but never finishes, so the layout stays in its loading state and ignores later pulls in either direction. I want the fix at the application level rather than in each screen, so I am registering a default ClassicsHeader and ClassicsFooter in AppApplication through SmartRefreshLayout's default creators. Declaring a header and footer in each layout XML would also work, but it is easy to miss a screen, and the global default covers the other paged lists too. I still need to check whether any layout already sets its own header or footer that would take priority.

To prove the fix, the backend fixture needs more messages than two pages hold. I am giving the user 21 messages. That makes three loads: 20 rows, then 40, then 42 rows plus the closing row, 43 in all. The second drag is the one that fails if the first load-more never completed. I will pick the title of the 21st message so the assertion at index 41 can check it, and make sure the closing row at index 42 has TYPE_NONE. The readMessageClearsBadge test shares the same seed data, so its unread counts change from 13 to 21 before opening a message and from 12 to 20 after.

Three drags in one test call for a helper. drag(list, row, y, dy) scrolls to the row, idles the looper, sends ACTION_DOWN at y, ten ACTION_MOVE steps of dy and an ACTION_UP, then idles again. It idles for two seconds before starting as well. The footer and header animate their finish, and a drag sent while the layout is still settling would probably be dropped. The refresh view is taken as the RecyclerView's parent instead of from R.id.refreshLayout, so the helper only needs the list. That assumes the RecyclerView sits directly inside the refresh layout, which I need to confirm in the message center layout. The helper also needs java.util.concurrent.TimeUnit imported, since it no longer uses the fully qualified name.

The last edge case is refreshing at the top after everything has loaded. After the third page, hasMore is false. A downward drag from y 300 at row 0 should reload only the first page: items back to 20 and hasMore true again. This shows that refresh resets the page counter and the no-more state, not just the list contents. I wait on both conditions together, so a refresh that replaces the items but leaves hasMore false still fails.

In short, the test must show that each load-more completes so the next one can start. It must show that pages are 10 messages, that the last partial page ends with the closing row and hasMore false, and that a pull-down at the top brings back exactly the first page with more available. The unread badge counts must also match the larger fixture.